The feedback screen no longer compiles against the current shared base fragment, user-session and response helpers. It still reaches the host activity, the login token and the response success flag with property syntax, and the helpers probably no longer expose them that way. The same breakage hits other fragments, such as the collection, goods-details and share-poster screens. The app should build again with every screen working as before. Feedback should still submit and close on success, show the server message on failure, and load its option list.

FeedbackFragment builds its ArrayAdapter and horizontal LinearLayoutManager from `hostActivity`. It submits feedback with `UserManager.token!!` and checks `it.isSuccessful` in both the submit and the list-loading subscribers. That property-style access only works when the members are getters Kotlin can map to properties. The shared BaseFragment, UserManager and response type probably now declare these as plain functions: `getHostActivity()`, `getToken()`, `isSuccessful()`. Kotlin gives no property syntax for functions declared in Kotlin, so every such call site fails to resolve.

I could turn those members back into Kotlin properties so callers stay untouched. But that reshapes shared code that many screens depend on, and its other callers still need a check. Calling the functions at each site is mechanical, keeps the shared API as it is, and changes no behaviour. The sibling fragments need the same treatment, along with a few related adjustments. `dp2px` becomes the extension form `context!!.dp2px(10)`. `isAutoExpand` becomes `setAutoExpand(false)`. The item-click listener is assigned through the `mItemClickListener` property instead of a setter. I'll sweep the remaining fragments for leftover `hostActivity`, `token` and `isSuccessful` uses as well.

Nothing in the logic moves. `getToken()!!` still throws if no token is stored, just as `token!!` did. The success branch still toasts and pops. The else branch still handles failure, with the input kept per the existing comment. The loading dialog still closes in doFinally. The option list is still filled only when the reply is successful and has data. A check should confirm the module compiles. It should also confirm that a successful feedback submission closes the screen, that a failing one leaves it open, and that the option list populates from a successful, non-empty response.